In the enemy body-rebuild code, the local that holds a copy of the body's linear velocity across the call to j() is named `position`, and in sibling enemy classes `listeners`. The names mislead readers. Rename it so it says what it holds.

In this enemy's method, after swapping currentAction for a new repeating action, the code copies super.m_3.getLinearVelocity() into a fresh Vector2, calls j() to rebuild the body, then sets that saved vector back as the linear velocity. The comment already says the rebuild keeps its velocity. But the local is called `position`, which suggests coordinates and invites someone to misuse it or "fix" it. The sibling enemies b_2, c_2, d_2 and e_2 use the same save-and-restore pattern with the same problem, under the names `position` or `listeners`.

I'll rename the variable to `velocity` in this file and in those four. Copying into a new Vector2 stays as it is, since the rebuild probably invalidates or reuses the vector it returns. This is a pure rename with no change in behaviour. Existing tests should still pass, and a test could check that the velocity is the same before and after the rebuild.